The home screen misbehaves in several small ways. Tapping a store tile or the external player crashes the app when the installed package has no launcher entry. After returning from system settings the banner slideshow speeds up or stutters. Once the app has been denied, the storage permission prompt never appears again. Entering a wrong zip code hides the field and saves the bad zip anyway. The temperature breaks on devices whose locale uses a comma as the decimal separator. Each of these should behave sensibly, because they make the home screen look broken to ordinary users.

Right now, when a personal store app at index 0 or 1 passes `Utils.isAppInstalled`, HomeNewActivity hands `getPackageManager().getLaunchIntentForPackage(...)` straight to `startActivity`. `externalNetFlixplayer` does the same thing. That method returns null for a package with no launcher activity, which is common on TV-only or partially installed builds. `startActivity(null)` throws, and the `ActivityNotFoundException` catch in `externalNetFlixplayer` does not cover that case. The fix is to take the intent into a local, check it, and launch only when it is non-null. I'm keeping the existing install branch as it is instead of falling through to install. The app is installed, so reinstalling it would not help. HomeTVActivity and the Tv/Home click listeners have the same pattern and get the same guard.

The banner slideshow builds a fresh `Timer` and assigns it to `slideTimer` each time that setup code runs. The old timer is never cancelled. After a trip to system settings, both `onActivityResult` and the system call `onResume`, so two timers end up driving `bannerPager` and `currentPage` at once. Cancelling any existing `slideTimer` before creating the new one keeps exactly one running. I still need to check that other places that stop the slideshow cope with a timer that was already cancelled. Calling `cancel` twice on a `Timer` is harmless.

The Dexter listener's `onPermissionRationaleShouldBeShown` has an empty body. The permission token is never continued, so the request hangs and the user never sees the dialog again. Calling `permissionToken.continuePermissionRequest()` lets the system prompt show. I'm not adding a custom rationale UI here because that is a larger design question.

The weather code has three separate problems. First, an error status from the weather call gives `response.body()` as null. Parsing that probably throws, and the code then carries on and saves the zip regardless. The fix is to return early on a null body, which treats it the same way `onFailure` treats a failed call. Second, the zip is persisted and `zipCodeEdit` is hidden unconditionally, even when the response contains no weather. The save and hide should happen only when the parsed object has "weather" or "main". Otherwise the field stays visible so the user can type another zip. Third, `new DecimalFormat("#.##")` uses the default locale. In a locale that writes decimals with a comma it produces something like "72,5", and `Double.parseDouble` rejects that. Passing `DecimalFormatSymbols.getInstance(Locale.US)` makes the round trip locale-independent. I considered rounding with `Math.round` instead, but that would change the displayed formatting in every branch. Pinning the symbols is the smallest fix and matches all four parse sites. The same edits go into HomeTVActivity's `getZipWeather` and its current-weather parser.

There are some edge cases to keep in mind. A 200 response with a JSON error body has neither "weather" nor "main", so it now leaves the field open, which is what I want. If `jsonObject` stays null because parsing failed, the new condition covers that too. A store list smaller than the index is still handled by the existing size checks.

Tests should pin down several behaviours. A store tile for an installed package without a launch intent should start no activity and not crash. Resuming twice should leave a single active slideshow timer. The rationale callback should continue the request. A null-body response and a body without weather should leave the zip preference unset and the edit text visible, while a good response saves it and hides it. Under a comma-decimal default locale, the temperature text should show a dot-decimal value.